In the device registration code, the local variable that holds the device hash before it is encrypted is spelled `planTextHash` when "plain text" is meant. The misspelling makes the encryption step harder to read and search for. The variable should be renamed to the correct spelling, and behaviour must stay exactly the same.

The registration method takes `deviceHash.getValue()` and stores it in a local variable, `planTextHash`. It logs that value through `ZapperLog.d` under the "DEVICE REG:" tag and then passes it to `rsaKeySet.encryptStringWithPublicKey`. The bytes that come back are Base64-encoded with `Base64.DEFAULT`. The name is a typo for "plain text", and it sits right next to the encryption call, which is the part a reader most needs to follow. I am renaming it to `plainTextHash`.

The variable is local, so there are three places to change: its declaration, the log message concatenation, and the argument to the encrypt call. The log text and the encryption input stay as they are. Nothing outside the method can see the name, so no callers or other files depend on it. A test cannot tell the old and new versions apart. The practical check is that the file compiles and that the existing registration flow still produces the same encoded hash.